The compiled-form screen entry points DateDetailScreen and ReimbursementScreen each repeat the same hand-written restart-group boilerplate. Each one opens a restart group, resolves its ViewModel by casting a composable lambda and invoking it, calls its screen body, and registers a restart lambda. The duplication is error-prone: each copy carries its own unchecked cast and its own group-ending logic. I want these screens to share one common path for that pattern. The group keys, the default-ViewModel behaviour when null is passed, the screen body calls and the restart lambdas must all stay the same.

Today both functions do the same five steps by hand. Each starts a restart group on the given composer with its own key: 0x44524550 for the daily report detail and 0x52454d42 for reimbursement. Each wraps `viewModel ?: hiltViewModel()` in a composable lambda and casts it to Function2<Composer, Int, T> under @Suppress("UNCHECKED_CAST"), then invokes it with the group and 0. Each passes the result to a ScreenBodyCalls entry point. Finally each ends the group and, if a scope comes back, updates it with a restart object built from navController, the resolved vm and changed. Only the key, the ViewModel type, the body call and the restart constructor differ.

I plan to factor this into a generic helper, screenInRestartGroup. It takes the key, composer, changed, the ViewModel resolver, a body that receives (vm, group), and a trailing lambda that builds the restart from the resolved vm. The unchecked cast then lives in one place, and each screen becomes an expression body. I keep the resolver as a composable lambda instead of resolving the ViewModel before the group starts, because hiltViewModel has to run inside the group with the group composer. Because the resolver is now passed as a lambda argument, hiltViewModel needs its type argument spelled out. The restart factory must take the resolved vm, not the nullable parameter, so a restart reuses the same instance. The other screens in this class, such as the customer-analysis one, probably follow the same shape and may move over later, but that needs a look.

The helper's return type has to match the Unit the old functions returned, so callers and @JvmStatic signatures stay unchanged. A test should check three things. Passing null resolves the Hilt default. Passing an explicit ViewModel uses that instance. The restart scope gets DailyReportScreenRestart or ReimbursementScreenRestart built with that same vm and the same changed value.